Decoding the security-level token and the Widevine check both misbehave. A token longer than four bytes, or a four-byte one whose first byte is 0x80 or more, makes the binary conversion throw. Short tokens lose their leading zero bits, so the "11" marker at offset 6 is read from the wrong position. Separately, isWidevineSecure reports true for a software-only L3 module. The level should be read from bits 6 and 7 of the first byte for tokens of any length, and only L1 should count as secure.

Right now toBinaryString decodes the Base64 token, turns the bytes into hex and runs Integer.parseInt on it. That only works for up to four bytes, and with four bytes the first must be below 0x80, otherwise parseInt throws NumberFormatException. Integer.toBinaryString also drops leading zeros. So securityLevelOf, which checks for "11" starting at offset 6, counts from the first 1 bit and not from a byte boundary. A single byte 0x03 comes out as "11", which is far too short, so the result is L1. A 0xFF byte gives L3 only by accident.

I will build the bit string one byte at a time. Each byte is masked with 0xFF, OR-ed with 0x100 and has its first character cut off, so every byte gives exactly eight characters. This keeps leading zeros and works for any length with no numeric parsing. Switching to Long or BigInteger would still drop leading zeros, and Long would keep a length limit, so per-byte padding is the direct fix. An empty token gives an empty string, startsWith fails, and the result stays L1. Other callers of toBinaryString still need a look, since they now get padded output.

isWidevineSecure currently accepts "L1" or "L3". I will narrow it to "L1" only and update the comment. The try/finally around drm.release() stays as is.

For tests, I want to pin these cases. 0x03 alone gives L3. 0x03 followed by four zero bytes gives L3, which the old code could not parse at all. 0xF0 gives L1. A device check should assert that isWidevineSecure is false where the test DRM probably reports L3.